The global field called userPhone does not hold a phone number. It holds the login token that every API request sends. Meanwhile the user's real phone number from the session lands in a field named address. This misleads anyone reading or extending the screens, and it invites bugs when someone sends the "phone" expecting a number. The membership upgrade screens and the other callers should send the token under an honest name, and the phone field should hold the actual phone number.

Today MemberRankCActivity builds each RequestParams with GlobalState.userPhone. This covers UpdateMember, GetRoleRemark, AgentFeeList and AlipayAgencyFee. MineFragment fills that field with the token from YmPrefs or from the login response, so the requests work. The name is simply wrong. In fetchUserInfo the real phone from account.getPhone() goes into GlobalState.address, which is equally misleading.

I want a dedicated GlobalState.userToken for the credential, and userPhone reserved for the phone number. Keeping the old name and adding a comment would leave the trap in place. Adding a new phone field while leaving userPhone as the token would be just as confusing. In this activity every request should pass GlobalState.userToken as the first RequestParams argument. Nothing else changes: the type and clientType extras and the choice between postBaseApi and postBackApi stay as they are.

The rename has to reach every reader and writer at once. Any caller still sending userPhone would send a phone number, or nothing, instead of the token, and the request would fail. So MemberRankActivity, MemberRankDActivity, FundDetailsActivity and WithdrawRecordActivity change the same way. MineFragment writes userToken when it restores the session or logs in, stores it in YmPrefs, and writes the session phone into userPhone. The field declarations in GlobalState and any other uses of userPhone or address probably need a search too. A test should pin down two things. After login, each upgrade request carries the token value. After GetSession, userPhone equals the account's phone.